In RuleEngine.collectAllRules, a temporary variable called nextObj is declared, repeatedly reset to null, and used only to pass each child rule into the recursive call. This makes a short traversal harder to read than it should be. The method should be tidied up without changing what it collects.

At the moment collectAllRules declares nextObj as null at the top and sets it to null again before each of the two loops, over getTrueRules() and getFalseRules(). Inside each loop it stores i.next() in nextObj and then casts it to RuleInterface for the recursive call. Nothing else reads the variable. All those null resets protect nothing, because every read comes right after an assignment. I'll remove the variable and pass the cast i.next() directly to collectAllRules. I'll leave the explicit Iterator loops alone, even though a for-each loop would also work with these raw collections. The smallest change keeps the cast and the iteration order visibly the same.

Behaviour must not change. The same children are visited in the same order, a ClassCastException still lands in the existing catch block, and null children are passed through exactly as before. A test should build a small tree with both true and false branches and check that the returned map contains every rule ID.